The match/engine object exposes its announcer under the field name `eventSink`, even though its type is `Announcer`. Call sites across the simulation, modes, AI and narrative code read this mismatched name. Callers should reach the announcer through a field whose name matches its type, so the code reads consistently.

In this physics simulation class, three places build a VfxBroadcast and then read the match's `eventSink` field into a local typed `Announcer`. If it is non-null, they call `broadcast(..., "vfx")`, and otherwise the effect is dropped. The first is a broadcast at a position. The second is a blast path on `matchBlast`. The third is a weapon path on `matchWeapon`. The field is being renamed to `announcer`, so every read of `eventSink` has to move with it or the build breaks. The null check, the payload and the "vfx" channel stay exactly as they are.

I'm doing a plain rename rather than keeping an `eventSink` alias. An alias would leave two names for one object. Other readers need the same update. That includes mode code, narrative senders, node capture, radar zones, battle effects and the AI engine, and in some of them the declared local type probably also needs fixing. A compile plus the existing tests should be enough. A test could check that a VfxBroadcast still reaches an attached announcer on the "vfx" channel and is skipped silently when none is attached.